NewsSiteDetailActivity's pager adapter extends and imports a class with the unclear one-letter name `m` from the androidx fragment package. Readers can't tell what it is. It should refer to the real, named fragment pager adapter class, so the code is readable and matches the rest of the app.

Today NewsPagerAdapter extends `m`, imported from androidx.fragment.app, and passes the FragmentManager to its super constructor. Other parts of the app are moving to real names in the same way. BaseTabActivity bounds its adapter type to FragmentStatePagerAdapter instead of `m`, and calls like `a()`/`b()`/`c()` on the fragment manager become beginTransaction/replace/commit. So here `m` should become FragmentStatePagerAdapter, the same class that BaseTabActivity's bound now names.

The change is narrow: it touches the import and the extends clause only. The constructor still calls super(fm). Any overrides further down in the adapter probably also use one-letter names such as getItem or getCount. Those need a look so they match FragmentStatePagerAdapter's abstract methods, or the class won't compile. A test should pin down that the activity builds and the ViewPager still shows each news fragment through this adapter.